The NPC shop test does not exercise the trade dialog the way a player does. It reaches into the dialog's index listener and fakes a selection of 2, so it never checks the quantity buttons or the confirm button. A regression in those controls would go unnoticed. The test should tap the "5" amount button and then Confirm, and check that the buy request carries a count of six. That is five added to the starting count of one, within the row's stock.

Right now the test opens the shop, picks the first row and waits for a TradeDialog. It then takes the dialog's "listener" field, casts it to IndexedListener and calls onIndexChanged(2) on the engine thread. The buy message (61) is then checked to hold 77, 501 and a count byte of 2. That proves the network encoding works, but it skips the dialog's own quantity controls. Nothing tests that the "5" button adds to the count or that Confirm sends the request. The renamed test should describe the behaviour actually checked: the five button adds five to the count.

I drive the dialog through taps instead. I get the dialog's "quantityPanel", take its "amountButtons" sprite array and tap element 1, which I expect to be the "5" button. Then I find "ConfirmButton" by name and tap it. The count starts at one, so the expected byte becomes 6. That only holds if the row's stock is at least six. The goods list the test sends earlier should be checked for this, because the cap would otherwise lower the result. The IndexedListener import goes away. Sprite and the static find helper come in. The test should pin down that one tap on the five button plus Confirm produces exactly one buy message, with NPC 77, item 501 and count 6. The same response handling follows as before.